Every upload callback in the activities parses the response body with its own copy of the same try/catch block around fastjson, returning null when parsing fails. The copies are already drifting apart. Parse failure should behave the same everywhere, kept in one place.

In InspectionSheetActivity's onResponse, the body string is parsed into a UserEntity with JSON.parseObject. Any RuntimeException is logged under TAG as "onResponse: 上传失败" and leaves the result null, which goes into a final local for the runOnUiThread block. InsuranceMsgActivity, PayVoucherActivity, CarVerificationActivity, CarNoMessageActivity, DriverLicenseBindActivity and RealNameAuthActivity each repeat this for UserEntity or RealNameResult. The log messages already differ, for example PayVoucher's plain "onResponse: " + ex and RealNameAuth's "解析失败". I'll add a generic HttpManager.parseOrNull(String, Class<T>) that catches the exception and returns null. Each call site becomes a single final assignment, and the null handling after it stays as it is.

Here, the fastjson import becomes unused and goes. I still need to check whether HttpManager is already imported in this file, and whether Log is still used elsewhere in it. The body is still read exactly once, before the UI hop. The helper's log text will replace the per-site messages. A test should pin down that malformed JSON gives null rather than throwing, and that valid JSON fills in response_state and response_note.